In the kana chart screen with three grids (清音, 浊音, 拗音), the tab buttons and the drag gestures reach the three screens through different paths in DragableSpace. Tapping a button should move to the chosen grid the same way a finished swipe settles, and the tab colors should keep following the current screen whether it changed by tap or by drag.

Right now onClick maps btnQingyin, btnZhuoyin and btnAoyin to dragSpace.showScreen with indexes 0, 1 and 2, which must match the order of the screens inside the DragableSpace. A TabColorListener is registered through setOnScreenChangeListener so the buttons follow swipes as well as taps. As I reshape DragableSpace, I want one entry point for moving to a screen, the one a drag already ends in, probably snapToScreen. That way taps and swipes both go through it, and both tell the listener about the change. I also want a single listener setter, setScreenListener. Keeping showScreen as a separate jump would leave two ways to change screens. It would also risk a tap that moves the view without the tab colors updating.

In this activity the change is only the calls. The indexes stay 0 to 2, and KanaAdapter still takes 1 to 3 for the same grids, so I need to update the comment that ties the two numberings to the new method name. I still need to check other callers of showScreen and setOnScreenChangeListener across the project. A test should confirm two things: tapping each button lands on the matching grid, and the tab colors change exactly once per screen change, whether it comes from a tap or a swipe.